The multi-purpose task runner still calls helpers by their old scattered names: a product-data manager, a language manager's "shared" field, string-join and number-format helpers in odd packages, a loading toggle on the activity, and scanner types that no longer match the ZXing view. Now that the session, language, string and scanner pieces have been brought together under single names, this class no longer lines up with them. It should build against the unified names and behave exactly as before: same product tree, same labels, same order-input reload, same code padding and scan delivery.

Today the runner dispatches on a kind and casts its receiver and input per case. The product-select case reads the tradable product group from market.ProductDataManager.shared and, if it is null, sets useDefaultTradable. It gets the app language from LanguageManager.shared and builds keys and labels with hk.com.lanberel.xml.model.StringConcat. Type and sub-type labels come from LanguageManager.getLocalizedString. At the end it calls setLoading(false) on the ExtendedActivity. Other cases use checks.Checks, format.NumberFormats.decimal, a scan.ScanResultHandler, a camera.CameraPreviewView and a decode.DecodeResult. The order-input case calls loadProduct with the untrimmed code.

The underlying need is that these concepts now live in one place each. The session object in package api now owns the server connection and the client state, and its doc comment says the old names all refer to it. So the tradable group and the product group should come from api.AppSession.instance. The language manager is reached through INSTANCE, and its lookup method is getStringByName. String joining lives in util.StringConcat, Checks in app.util, and the number formats in formats.NumberFormats. Other code already uses these names, for example LanguageManager.INSTANCE in the watchlist fragment and AppSession.instance in pg_list_response. This class should match them.

I want a pure repointing and no rework. The tree-building logic is subtle. Category ids come from the current treeNodes size. Keys are G, G_OPT, G_OPT_M and G_OPT_M_C. The nodes of each level are added at index 0. Products that miss any of the six required fields are skipped, while productCode may still be null in the label. I could route the null-group fallback through pg_list_response.isDefaultProductTradableForExchange, which now calls the session directly. But the code already branches on useDefaultTradable, and I leave that branch alone. The odd languageManager.getClass() calls before the static lookup stay as they are. They only act as a null check on the instance, and removing them is outside this task.

Some swaps are more than renames, so I need to check them. On ExtendedActivity, dismissProgress(false) must do what setLoading(false) did, hiding the indicator after the tree adapter is notified. Otherwise the select screen could spin forever. On the order input fragment, sendQuoteReloadBroadcast should take the exchange code and the original, untrimmed entered text, as loadProduct did. I update the comment to match. The trimmed code still goes only into the model's product_code, and only when it is non-empty and the model exists. In the scanner case, the handler field o is now typed as scanner.TabSelectRunnable, which is an unclear name. The preview g becomes me.dm7.barcodescanner.core.CameraPreview, and the input is cast to com.google.zxing.Result. The field is still taken and cleared before delivery, and the preview is stopped first, so each handler still receives at most one result.

Other code that still uses the old names probably needs the same treatment. Whether the old classes can go depends on a project-wide search. The import swap for Checks has to match whatever else in this file uses it.

Tests should cover the following. The product tree built from a fixed product list gives the same keys, levels, parent ids and labels with a loaded tradable group and with a null one. Products missing any required field add no nodes. Labels use getStringByName with the derivativeselect_product_type_ and derivativeselect_product_sub_type_ keys in lower case. The progress indicator is dismissed afterwards. In the stock-code case, "700" pads to "00700" and "123456" stays as it is. A scan result reaches the stored handler exactly once, after the preview stops.